The edit-event view's API has been renamed, and the fragment that hosts it still calls the old methods, so it no longer compiles. The fragment needs to call the renamed view methods for saving color-row visibility, pushing the attendee list, and applying a chosen event color. Behavior should stay the same.

EditEventFragment talks to its editView in three places that matter here. onSaveInstanceState stores KEY_SHOW_COLOR_PALETTE from isColorPaletteVisible(). The @VisibleForTesting setAttendees passes the list to addAttendees() when editView is non-null. The color-selection handler sets the label, updates eventModel via setEventColor, then calls setColor() on the view. The view now exposes isColorRowVisible(), updateAttendees() and setDisplayColor() instead, so these calls have to follow the new names. I am not adding compatibility shims on the view or changing the saved-state key. The fragment is the only caller I'm fixing, and the bundle key and its boolean meaning stay as they are.

The attendee rename suggests "update" may replace the list rather than append to it. Before relying on that, I need to check the view's implementation, since setAttendees is used from tests and might be called more than once. A test should check three things: the color-row state survives a save and restore, setAttendees with a list shows exactly those attendees, and picking a color updates both the model and the displayed color.